The Flickr photoset loader in GridLayoutActivity, like several other spots in the app, is full of leftover noise. There are casts to Photo on items that already come back typed from the photoset, a Photoset object that is built and then thrown away, and imports that are now unused. Related classes have the same kind of clutter: unused locals, redundant String casts, and placeholder objects that are overwritten at once. The lint and IDE warnings hide real issues. The code should read cleanly and behave exactly as it does now.

In the background task of GridLayoutActivity, a new Photoset is created and then replaced by the result of parser.getPhotoSetFromJson(json). The json string is declared on one line and assigned on the next. Inside the loop, each farm, server, id and secret lookup casts photoSet.getPhoto().get(i) to Photo. Those casts suggest getPhoto() once returned a raw list, but I still need to confirm that it now returns a list typed as Photo. If it does, the casts do nothing, and dropping them lets me remove the Photo import. I'll declare json and photoSet at the point of assignment rather than keep the dead initial object.

I'm not touching the URL building. The "_q.jpg" ending has to stay because the click handler swaps the last five characters for the larger size, and the loop bounds and the try block stay as they are. The only behavioural risk is getPhotoSetFromJson returning null. That would fail on getPhoto() in both versions, since the discarded new Photoset never survived the reassignment.

The same cleanup applies elsewhere. In JSONParser I'll remove the (String) cast on EntityUtils.toString and the unused sottocategorie list. In HomeActivity I'll remove the Comment casts and import, the unused y, the String casts on params[0], and the throwaway new Post(). The Comment casts depend on getmComments() being typed too, which I need to check. No new tests are needed. The existing behaviour to pin down is that the grid still produces the same thumbnail URLs for a given photoset response, and that everything still compiles without the removed imports.